Two bucket definitions that carry the same words and the same channels, listed in a different order, are treated as distinct buckets today. Deduplication and lookups keyed on buckets therefore miss. Buckets should compare equal, with matching hashes, whatever the order of their lists.

A BucketBean is built from an id, a name, a list of words, a list of channels, a number, a mode string such as "black", and a set. Its equality probably goes through the lists as they are, or through object identity. Either way, ("skip","split") with ("chat","guild") does not match ("split","skip") with ("guild","chat"), so a HashSet keeps both. The config describes these lists as collections, not sequences, so order should not matter. I want equals and hashCode to compare the words and channels as sets, or as sorted copies, and compare the other fields plainly. Sorting once in the constructor is another option, but it would change the order callers see in the getters. Comparing as sets keeps the stored order untouched. Duplicate entries in a list are an open question, and I need to check whether anything relies on them.

hashCode must agree with equals, or the HashSet check fails. The test builds two buckets that differ only in list order, asserts they are equal, and asserts a HashSet of both has size 1. Code that deduplicates or caches buckets probably benefits, but I still need to check it.